One EditActivityTest test opens the editor and drives the page outline: it adds a page, reorders pages and checks the current page number. It never tears the activity down, so the outline's event bus registration outlives the test and can leak into later tests. The test should end with the activity destroyed.

Today the test does `openNew(note).get()` and keeps only the EditActivity. It sends NotePageAddMsg, reorders the pages, and asserts that the second page moves to index 0 and that getCurrentPageNumber is 1. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. The outline tab probably registers with an event bus and unregisters only when the editor goes away. So a subscriber tied to a dead activity stays live across tests, and later tests that post messages could reach it.

The fix is to hold on to the ActivityController from openNew and still use its activity. After the last assertion the test runs pause, stop and destroy, which matches a real exit and lets the outline unregister. Calling finish or unregistering by hand would skip the lifecycle path that really matters. I'll add a brief comment on why the teardown is there. Other tests in this file that open the editor with the outline probably need the same cleanup, and that still needs a look.